The class called Header has the wrong shape. It models a three-field message: a sequence, a key and a value. The header message it has to read and write actually has six optional fields. Those are two ints, a long, a bytes value, a nested int-list message and a third int, numbered 1 to 6. Because of this, headers are encoded with the wrong fields and wrong tags. Header should match the six-field layout, return sensible defaults when a field is absent, and support a validating build. The existing three-field message must stay available under its own class.

Right now Header has a bitField with bits 1, 2 and 4. Those bits guard a long sequence at field 1 and two dy values, key and value, at fields 2 and 3. The sequence is written with the long writer b and sized with d.d. The dy fields are written with a and sized with d.b. The size is cached in memoizedSerializedSize. There is a memoizedIsInitialized byte, but no method reads it, so the builder has nothing to validate against. The getters expose sequence, key and value, and newBuilder(Header) merges an existing instance.

The need is a different wire shape. Header has to carry int1 and int2 at fields 1 and 2, longValue at field 3, bytesValue at field 4, an IntList subMessage at field 5 and int3 at field 6. They use bits 1, 2, 4, 8, 16 and 32 in that order. The int fields use the int writer and sizer, the a and c calls. The long keeps b and d.d. The bytes and the nested message go through a and d.b. I keep the two rules the current class already follows. Only present fields are sized or written, and they go out in ascending field-number order. The output should therefore be the same bytes as any other encoder of this message.

I could add the six fields to the current class and keep sequence, key and value beside them. That would mix two unrelated messages behind one bitField whose bits collide. Instead, the three-field shape moves as-is into a class of its own with its own builder. Header is then rewritten cleanly. Callers that really mean the id-list header move to the new class. Callers that mean this header pick up the new getters. I also rename the merging factory to newBuilderFrom, so any call site still passing an old-style Header fails to compile instead of quietly meaning something else.

Header also gains an isReady method. It uses the usual memo scheme: -1 means unknown and 1 means ready. No field is required, so the first call stores 1 and returns true. HeaderBuilder.build calls it and throws i when it is false, while buildPartial skips the check.

There are a few edge cases. The default instance must never hand out null. bytesValue defaults to dy.a and subMessage to IntList.getDefaultInstance(), and the numeric fields are zero. DEFAULT_INSTANCE is now initialized at its declaration, and the static block that fills its fields comes later in the class, so the instance exists by the time the block runs. memoizedSize is never reset, so no field may change once c() has run. a() calls c() first for exactly that reason. On the default instance bitField is 0, so c() returns 0 and nothing is written.

HeaderBuilder has to change with this. It needs the six fields, the same bit layout in buildPartial and mergeFrom, and parsing that dispatches on the new tags. Its copy goes through buildPartial, so the copy shares the bytesValue and subMessage references. Everything that called hasSequence, getKey or getValue on Header needs a look, and so does anything that calls newBuilder(Header).

Tests should pin down several things. Each field round-trips with its own bit, and absent fields produce no bytes. c() matches the byte count a() writes. Field 3 behaves as a long for values beyond int range. On the default instance every has-method is false and getSubMessage returns the IntList default instance rather than null. isReady returns true on repeated calls, and build succeeds for an empty builder.